When I edit a volunteer duty post and save it, the detail part of the address is glued directly onto the main address. Reopening the post then shows the address wrongly split. Saved edits should keep the address in the same form as at creation.

Right now the update request puts address + addressRet into mJsons under "address" with no separator. getView splits a loaded address on "_", so after one edit the main address and the detail run together. On reload the whole string lands in one field and the detail field stays empty or wrong. Creation joins the parts with "_", so update should do the same, so that both paths write one format that getView can parse again.

There is one edge case. When addressRet is empty, appending "_" would leave a trailing separator, so in that case I send the main address alone, using MyCommonUtil.isEmpty. The coordinates logic around searchLatlonPoint stays as it is. A test should check that editing with a detail yields "main_detail", and that editing without a detail yields "main". Both should round-trip through getView unchanged. It is probably worth a look whether addresses saved before this fix need handling.